The enum in app.ui.style that describes how a bar is filled (gradient, solid or hidden) is still named after the top bar. The button bar lambdas use it as well. The name suggests it only applies to the top bar, which misleads anyone reading or extending the button bar code. I want it renamed to something neutral about fill style, with no change in behaviour for either bar.

Today ButtonBarAltLambda holds its barState as a TopBarMode and takes one as the second constructor argument. ButtonBarLambda does the same, and TopBarContent compares the mode against TopBarMode.HIDDEN. The constants GRADIENT, SOLID and HIDDEN describe how a bar is painted, not anything specific to the top bar. So the name is the only problem. I am renaming the enum to FillMode rather than adding a separate enum for button bars. A separate enum would mean keeping two identical sets of values in sync and converting between them where the top bar state feeds the buttons.

In this file I update the import, the barState field type and the constructor parameter type. The parameter keeps the name topBarMode and the argument order stays as it is. That matters because the comment says ButtonBarAltLambda's order must match ButtonBarLambda so both can be built from the same argument list. ButtonBarLambda, TopBarContent and ModeSwitchMap need the same type swap. ModeSwitchMap indexes by ordinal, so the rename leaves the mapping intact, although its array field still carries the TopBarMode name. Other callers probably reference the old type and still need a look. A test should build both lambdas with each of the three values, and check that HIDDEN still suppresses the top bar content.